Our view models should use the idiomatic Kotlin form of the Lifecycle Rx-to-LiveData bridge instead of the Java-style static helper. The story detail Facebook share lookup should also go through the shared base conversion, so it gets the same Try wrapping as other streams.

BaseViewModel.toLiveData wraps the incoming Flowable with mapToTry and then hands it to LiveDataReactiveStreams.fromPublisher. I want the same bridge through the Kotlin extension, flowable.toLiveData(), imported from androidx.lifecycle. It is the same mechanism in extension form, so the subscription still lives only while the LiveData has active observers, and the existing comment stays accurate. The project probably needs the reactivestreams ktx artifact on the classpath, so the build file needs a look. The mapToTry step stays, because the bridge does not carry publisher errors to observers as values. Wrapping in Try is how failures reach the UI.

Once the extension name is in use, a bare .toLiveData() on a stream becomes ambiguous to read. StoryDetailViewModel.fetchFacebookShare calls newsService.getFacebookShare(href).toLiveData() but declares LiveData<Try<FacebookGraphShare>>. I will switch it to the base member, toLiveData(newsService.getFacebookShare(href)), so it clearly gets the Try wrapping. Other subclasses probably have similar call sites and need checking. A test should confirm that a failing source shows up as a Try failure rather than a crash, and that a successful share value arrives wrapped.